The guest sign-in screen still reads its labels, error messages, dialing code and OTP length from the older `AppManager` singleton. Other screens are moving to `OrderCache` as the one place for session data, translations and concept settings. While the guest screen reads from a different place, it can show stale or missing text, a wrong dialing-code prefix, or pull SMS codes of the wrong length. It should draw all of these from the same source as the rest of the app, with no change in what it does for users.

Right now `GuestActivity` goes through `AppManager.getInstance()` everywhere it needs shared data. `registerListeners` uses it to set the title, back, first-name, phone-number, "or", Google and Facebook labels, plus the guest button. That button uses `getTranslationOrDefault` with "SIGN IN AS GUEST" as the fallback. The signed-in toast and the Google and Facebook error messages come through it as well. Two values come from `getSettings()`: the dialing code, which gets a "+" only when it lacks one, and the OTP length. The OTP length feeds the `\b\d{%s}\b` pattern used to pull the code out of a retrieved SMS.

The problem is that this screen has two sources of truth. Neighbouring code is moving off older holders onto `OrderCache`. `OrderTypeFragment` is leaving `AppData`, `MenuItemViewHolder` is leaving its `AppManager`, and the sign-up presenter already reads translations from `OrderCache`. If the guest screen keeps reading `AppManager`, its strings and settings depend on that singleton staying loaded and in sync. That is exactly the drift I want to remove.

I'll point every read in this file at `OrderCache.getInstance()` and keep each call's shape. `getTranslation` and `getTranslationOrDefault` stay as they are, default text included. The dialing code and OTP length come from `getConcept()` instead of `getSettings()`. I could make `AppManager` a thin delegate to `OrderCache` and leave this file untouched. That would keep two names for one thing alive, though, and the other screens are plainly calling the new holder directly. Doing the same here keeps the codebase consistent and makes `AppManager` easier to retire later.

The edge cases sit around `getConcept()`. If the concept isn't loaded when the listeners are set up or an SMS arrives, the dialing-code line or the OTP pattern line could throw a null pointer. I need to check whether `getSettings()` was any more forgiving before I assume the swap is neutral. The "+" prefixing needs to keep working, so that "966" and "+966" both show as "+966". For OTP extraction, the pattern's word boundaries still mean a length of 4 matches "1234" but not "12345". If several runs match, the last one wins, and if none does, an empty code is written. Whichever object supplies the length, that behaviour must hold.

Other code has to line up too. The sign-up presenter calls `OrderCache.Companion.getInstance()`, which means the Kotlin holder probably doesn't expose a static accessor to Java yet. Plain `OrderCache.getInstance()` calls, from here and from the other Java callers, need that accessor to exist. I also need to confirm that `OrderCache` actually provides `getConcept()` with `getDialingCode()` and `getOtpLength()`, and `getTranslationOrDefault`. The import in this file switches from `app.session.AppManager` to `app.session.OrderCache`. Other screens still on `AppManager` or `AppData` are being moved separately, and I should look for any I've missed.

A test should check a few things. Labels and error messages resolve from `OrderCache` translations, and the guest button falls back to "SIGN IN AS GUEST" when its key is missing. The phone field shows the concept's dialing code with exactly one leading "+". With an OTP length of 4, a message containing "1234" yields that code, "12345" yields nothing, and a message with two four-digit runs yields the second.